In the race canvas class, the field that holds the total lap length is called `distance2`. The field called `cycleLength` holds something unrelated: the farthest depth reached while projecting the track rows. The comments already call the lap length "cycleLength" and the depth "farthestDepth", so the names and the comments disagree. Anyone reading the lap-position or share code is misled. The lap total should carry the lap-length name, the depth value should have its own name, and behaviour must not change at all.

Today the lap total lives in `distance2`. It is zeroed when a race loads and then built by adding `tileWidths[cellFlags[i]]` for every section, so a segment used twice counts twice. It is split into shares as `distance2 / 100 * baseShare` and `distance2 / 100 * markerShare`. It also wraps progress with `progress % distance2` when finding the current segment, and it wraps `currentPos` and `basePos` in the per-car distance routine, adding `distance2` once when the current position has wrapped past the base. The comments next to that code already speak of cycleLength, for example "cycleLength 8192050 with share 25" and "with cycleLength 1000, base 950 and current 20". Meanwhile `cycleLength` itself is reset to 0 in the projection setup, raised with `Math.max(cycleLength, depth)` while `noHit == 0`, and forced to 286720 at the end when no ray missed.

The cause is only naming: two fields carry the wrong labels. I want the lap length to be `cycleLength` so it matches the comments. That means the current occupant of `cycleLength`, the depth, has to move out first. I am moving it to `cameraY2`. That name is not very telling, but it keeps the depth apart from the lap length. I am not giving it a depth-style name here. Before reusing `cameraY2` I need to confirm it is not already written or read elsewhere for another purpose. If it is, the projection code would overwrite it.

The swap has to be complete. If one depth site kept writing `cycleLength` after the lap total moves in, the modulo and share maths would break silently. A zero lap length would throw on `%`. I will go through every remaining reference to `cycleLength` and `distance2` across the class. Probably something reads the farthest depth after projection, for culling or drawing, and that reader must move to `cameraY2` too. The inline comment at the `Math.max` site will name `cameraY2`. I am leaving the end-of-loop comment that says farthestDepth as it is, which is a small mismatch worth noting.

Edge cases are unchanged by the rename, but they should be kept in mind. Integer division happens before multiplying by the share, so the truncation stays. The lap total is built from zero at load, so the reset has to stay with the load path, before the summing loop. The depth reset belongs with the projection setup, and it must not touch the lap total, or every frame would erase the lap length.

For checking, a test should load a track and assert that the lap total equals the summed tile widths, counting repeats. It should also check that the base and marker values still come from dividing by 100 first. The wrap case from the comment should still give 1020. After a projection pass with no missed rays, the depth should read 286720, and the lap total should be untouched by that pass.